When a tamed mob kills an entity, the kill is currently added to the killentity count of every player on the server. Only the owner of the tamed mob should get credit for the kill. Other players' counts should stay unchanged, because today they get kills they had nothing to do with.

In AbyssRegProcedure, when the source entity is a TameableEntity, the code copies the world's player list and loops over it. For every player it unconditionally increments killentity in the PLAYER_VARIABLES_CAPABILITY. Nothing in the loop checks who owns the mob, so every player gets the kill credit. The smallest fix is to keep the loop and only update the entry that is the tamed entity's owner, as returned by func_70902_q. Another option is to fetch the owner directly and drop the loop. That would work too, but keeping the loop with an owner check makes the least change to the structure that is already there. If a tamed mob has no owner, func_70902_q probably returns null, which matches no player, so nobody is credited.

The existing test in GlobalTriggersTest says the opposite of what we want, so I rename it and change its assertions. The owner's killentity should be 1. The other player's should be 0. The owner's Bounty should stay 0.